The soft keyboard shows the wrong layout for the last two keyboard types. Type 10 brings up a numeric pad instead of a text keyboard, and type 11 brings up a plain number pad instead of one that accepts decimals. Each type should get the keyboard that matches it.

SoftInput picks the EditText input type by indexing a static table with the keyboard type. The tail of that table runs person name, email, text, text, number with decimal flag, plain number. Counting from the front, the decimal entry sits at index 10 and plain number at index 11. That is one slot too early. Index 10 should be a text layout and index 11 the decimal pad, so every type from 10 on is shifted. My fix is to add a third plain-text entry before the decimal one and drop the trailing plain-number entry. The table keeps its length, so indices below 10 are untouched and no bounds change is needed. I'm fixing the table rather than adjusting the index in code because the table is the single source of the mapping.

In SoftInputTest, the test should open the input with types 10 and 11 and check the resulting input type. For 10 I expect text plus the no-suggestions flag. That flag probably comes from the existing flag handling applied to the false argument, which matches what the password case already shows. For 11 I expect number with the decimal flag and no extra text flags.